The welcome web-view screens still look up the view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. The lifecycle library now provides a Kotlin extension for this lookup, and the old call style is out of step with current androidx. These screens should move to the current API. The loader behaviour must stay exactly as it is.

In `WelcomeWebViewFragment`, `onPageFinished` decides whether to hide the loader. It looks up the lifecycle owner with `view?.let { ViewTreeLifecycleOwner.get(it) }`, then checks that the owner's `currentState` is at least `Lifecycle.State.INITIALIZED`. The whole chain is compared with `== true`, so a null view or a null owner yields false. `WelcomePageFragment` has the same pattern.

I'm switching to the `findViewTreeLifecycleOwner()` extension on View. It is the idiomatic form, and it drops the `let` wrapper because it chains straight off `view?`. The import changes from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`. Null handling must not change: a null view or an owner lookup that returns null should still leave `isReady` false, so the loader stays visible. A test should cover both cases: the loader hides when an owner is attached, and stays when no owner is found. `WelcomePageFragment` gets the same swap. Its comment still names `ViewTreeLifecycleOwner.get` and probably needs updating too.